The API response models in com.ralneza.common.api.response, SLocal among them, map their JSON keys through annotations imported from the package unnamed: lotlotkplsuzash in some files, JsonField in others. It is unclear what that package is. The models should use Gson's standard field-name annotation so the unusual server keys ("abad", "ipNumer", "earthCode" and the like) keep mapping correctly.

SLocal is a data class whose properties are all nullable Strings defaulting to null. Each one carries @field:lotlotkplsuzash with the server key, so country reads from "state", city from "abad", latitude from "altitude", and so on. The key strings are the contract and must not change. Only the annotation type needs replacing, with com.google.gson.annotations.SerializedName. I keep the @field: use-site target because SerializedName applies to fields, and on a Kotlin constructor property an unqualified annotation would probably land on the parameter, where Gson would not see it. Renaming the properties to match the keys would also work, but it would break every caller, so annotations it is.

The same swap is needed across the package. SToken, ServiceResponse and TokenResponse use lotlotkplsuzash. BXResponse, NodeSetResponse, SAppResponse, LocalResponse, EventResponse, InstallEventResponse, EventPriceResponse, SAdCfResponse, FeedStileResponse and NodeSetConfigure use JsonField. After the swap, every import of the unnamed package should be gone, and the Gson dependency and any keep rules for these fields still need a look. A test should deserialize a sample SLocal JSON object and check that each key fills the right property. It should also check that missing keys leave properties null.